The base class for every UI element in com.quaridor.ccmd.ui is called UiComponent. That name is generic and does not tell readers that this is the root of the element hierarchy. Subclasses such as DynamicReferenceElement and ContainerElement use an "Element" naming style, so the base class stands out from its own family. The class should be renamed to BaseElement across the codebase. That covers the component registry, the action dispatcher, ActionHandler, the activity, and the Kotlin element subclasses. Behaviour must not change, and the build must keep compiling, because this is a naming cleanup only.

Today the registry keeps a map, components, of String to UiComponent. It fills that map through UiComponent.createComponent(data, null) in several places. It does this when loading data that contains "children", when flushing pending pages before calling PageNavigator.navigateToPage, and in registerComponent, which keeps any existing entry under the same key and ignores the new data. getComponent returns UiComponent, and so does the internal lookup inside the method that returns an empty string for a missing component. None of this logic is wrong. The type name is the only problem, because it no longer matches the "Element" convention the subclasses use.

I am doing a straight rename rather than adding a type alias or a deprecated subclass. A subclass would leave two names for one concept. It would also fail for createComponent and removeCachedPrefix, which are static and referenced by the class name. Java has no type aliases, and the callers mix Java and Kotlin, so a rename across every reference is the clean option. In this file that means the import, the map's generic type, the three createComponent call sites, the local variable, and the return type of getComponent. The public components field and the getComponent signature change type, so every caller has to move at the same time. That includes ActionDispatcher's build and dispatch methods, ActionHandler's fields and constructor, CcmdActivity's page lookups and requestPermission, and the Kotlin subclasses, including DynamicReferenceElement's constructor and its findByName override. Reflection, serialized class names and ProGuard keep rules that mention UiComponent as a string still need a look, because the compiler will not catch them.

Nothing new needs a test, because behaviour stays the same. The existing checks are what matter. The project has to compile. getComponent still has to return the same instances for known keys. registerComponent still has to keep the first entry for a key.